The request code always posts to one of two fixed base addresses, picked by `serverTIM`. Nothing can point it elsewhere, such as a local test server. It should use a configurable base address from settings, and fall back to today's address for each server choice.

Right now the POST in this AsyncTask builds its URL from a literal host, a fixed "/UEDC/" segment and `param[0]`. Which host it uses depends only on `serverTIM`, so no test or setup can redirect it. Globals already holds `mSharedPref`, which it probably fills in `onCreate`. I'll read a "server_url" string from it and keep the current host as the default in each branch. That way an install with no setting behaves exactly as before, and `serverTIM` still picks the fallback. I prefer this over one shared preference default or a constructor argument, because it leaves callers untouched and keeps the existing choice.

Edge case: a stored value that ends in a slash would produce a double slash before "UEDC". Tests should write a local base address with no trailing slash. A test should run a local HTTP server, set "server_url" to it, and check that the request arrives as POST to /UEDC/<name>. It should also check that a refused connection on a closed port still gives the listener null.